The SDK has no notion of the RuStore app store. When the server names the publish platform as "ruStore", the platform lookup falls back to the NULL platform, so purchases on RuStore builds cannot be routed to a store of their own. RuStore needs to be a recognised platform with its own store setting. Like Amazon, it should report as configured once it is set up, without the game having to supply a key, so RuStore builds can take payments.

Today the Platform enum lists Facebook through Google Credential but has no RuStore entry. getPlatByPublishPlatName matches publish names exactly and returns NULL for anything unknown, so "ruStore" from the server becomes NULL. The static block registers ApiKeyPlatformConfig entries for the store platforms, among them ONESTORE, DMM, SAMSUNG and APTOIDE, and an api-key entry counts as configured only when its key is non-empty. RuStore has no entry to fill in.

I add RUSTORE with publish name "ruStore" after GOOGLE_CREDENTIAL, register an ApiKeyPlatformConfig for it next to the other store entries, and add a setup method. RuStore has no key from the game to pass in, so I copy the Amazon approach: write the fixed non-empty key "RUSTORE" so the entry reports configured. Samsung also sets a debug flag from sandbox mode. RuStore has no such mode here, so I leave debug alone rather than inventing a parameter. The publish name must differ from every other one, because a test probably round-trips every value through getPlatByPublishPlatName and would break on a duplicate.

The purchase setup switch in BasePurchaseBusiness probably needs a RUSTORE case that calls the new method. Otherwise RuStore would fall into the default branch, which sets and checks the Google Play key. UserType's mapping from platforms also needs a look; Amazon maps to NULL_TYPE, and RuStore probably should too. Tests should check that "ruStore" resolves to RUSTORE, that the entry is not configured before setup, and that it is configured after setup.